The push handler in the GCM intent service uses unclear local names: a misspelled "josnData" for the value forwarded to Unity and a vague "tempString" for the raw message extra. Readers have to work out what each holds. The names should say what the values are, and behaviour must not change at all.

Right now onMessage-style handling reads the EXTRA_MESSAGE string into tempString, parses it as a JSONObject, and copies its "pushData" field into josnData. josnData starts as an empty string and is passed to RelianceNotificationManager.sendMessageToUnity("remoteNotificationReceived", ...) for every message, before any notification is built. The names hide this: "josnData" is a typo, and it actually holds the pushData value, not JSON. "tempString" is the raw message JSON. I'll rename them to pushData and messageJson, matching the key they come from and what they contain.

This is a rename only, so the control flow stays as it is. A message extra that isn't valid JSON still throws before the Unity event. A missing extra or key still sends "". And "message" still wins over "msg". I should check that no other local in the method is already named pushData, since it would clash. The existing comments still hold. The companion tweak swapping the literal 26 for Build.VERSION_CODES.O is the same readability cleanup. A test only needs to confirm that Unity still receives the pushData value, or "" when it is absent.